When the top-up form is reopened from the card payment confirmation to change the phone number, tapping continue should send the edited number back along with the amount already chosen. Today, if the amount list was never shown in the form, no amount comes back and the tap does nothing, so the user cannot correct the number.

Right now the continue button's click listener reads the amount straight from `amountAdapter.getSelectedAmount()`. The public `getSelectedAmount()` returns null whenever `amountAdapter` is null, meaning amounts have never been bound. In the editor flow the item probably starts from a state that already carries a picked amount but may never bind an amount list. In that case the listener either hits a null adapter or gets no amount. Because submitting needs a selected amount, the tap is silently ignored.

My fix is to fall back to `state.getSelectedAmount()` when the adapter is missing, and to have the click listener go through `getSelectedAmount()` instead of the adapter. That keeps one rule for both callers. Once amounts are bound, the adapter's choice still wins. The doc comment needs to say the state's amount applies until binding. A test should open the editor from the confirmation, change the number, and tap continue. It should then check that the confirmation shows the new number with the same Q25 amount.